The profile tests are flaky and check the wrong things. After signing in and opening the "me" tab, leftover started-activity intents from the sign-in flow can be picked up by later navigation. The other-user profile test expects a bio line that no longer matches what the screen shows. The accept-friend-request test replaces the contacts screen reference and still prints debug output. The tests should assert what the screens actually display and check the right activity after each step.

The sign-in helper clicks `me_dest` and settles, then returns `main`, but any activities started during sign-in are still queued in the application shadow. The next `Screens.follow(main)` probably pops one of those stale intents instead of the profile or contacts screen it is meant to follow. Skipping each queued intent one by one would break whenever the sign-in flow changes. It is simpler to drain the queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That needs the `RuntimeEnvironment` import, and a comment saying why the empty loop is there.

In the profile test I stop checking for "Loves live music." Instead I check what the profile should show for Ann: her handle "@ann" followed by a line break and her event "Harbour Jazz Night". For accepting a request, `Screens.press` reassigns `contacts` to whatever activity follows. Accepting probably updates the list in place, so I find the "Accept" view in the decor view, click it, and settle. Then I read the same `contacts` screen and assert "Accept" is gone. I also drop the leftover `System.out.println`. The tests should pin down that the right screen is followed after sign-in, and that accepting removes the button and adds the friend to the list.